Accepting a job offer from its detail screen can drop the wrong offer from the offers list, or crash with an index error, if the list reloaded while the detail was open. Only the accepted offer should leave the list; a reloaded list should not be disturbed.

When the detail returns RESULT_OK, the result callback in JobOfferFragment reads "position" from the result intent and calls shiftList.remove(position) with no check, then notifies the adapter. That index comes from when the detail opened. If the list reloaded in the meantime, the slot may hold a different shift, or the list may be shorter. The index may also be the -1 default. In those cases the wrong offer is removed or remove throws. I compare the shift at that index with the "shift" extra from the result by getShiftID(). I remove it only when the index is in range and the IDs match, and otherwise leave the list alone. AvailableShiftsFragment gets the same kind of guard using getId().

I don't search the list for the ID. The fragment calls callJobOfferPresenter() right after, so a fresh list is coming anyway. shiftOfferCount and the acceptShiftOfferListener call still run either way. This probably assumes the detail activity puts the "shift" extra on its result; I still need to check that, since a null extra would throw when read. A test should open an offer, reload the list so a different offer sits at that index, then accept. It should check that no other offer is removed and that nothing crashes.